The ResearcherController method that returns the workspace's configured network devices is called `filterEntries`. The name hides what it does, most of all at call sites that pass null to mean "all configured devices". It should be renamed to describe what it returns, so callers read clearly.

Right now `filterEntries(NetworkDevice2[])` returns every configured device when it gets null. Otherwise it returns a result that keeps workspace order and lists each workspace device at most once. Both real call sites pass a cast null: the restart check in the controller, which compares against `DeviceArrays.containsAll`, and the configuration dialog, which seeds `DeviceSelectionPanel`. A reader sees "filter entries" with a null argument, and it is not clear that they get back the configured device set. I will rename the method to `getConfiguredDevices` and leave the behaviour and signature as they are. Adding a separate no-argument getter would leave two ways to do the same thing, so I am not doing that.

The cast stays at each call site. The dialog's comment says it picks the NetworkDevice2[] overload. That means another overload probably exists, and it probably needs the same rename so the two stay paired. I still need to check that. The comment in ConfigureCaptureAction needs its name updated too. I will search the project for any other callers. Tests should confirm that a null argument still returns all configured devices in workspace order, and that a non-null argument keeps workspace order with no duplicates.